At checkout, choosing 普通发票 when the member has no plain-invoice details only asks the server for them, and the test stops there. The whole loop is unchecked: going off through 去维护, saving the details, then tapping 普通发票 again so checkout takes them and shows 需要发票(普票).

Today the checkout test taps 普通发票, settles the network, and only asserts that GET /api/members/invoice/info.jhtml was requested. With no details on file, a dialog with 去维护 appears. That dialog's path is never followed, so a broken hand-off to the invoice screen, or a checkout that never picks up freshly saved details, would go unnoticed. I want the test to continue the way a user would. It taps 去维护 in the latest dialog and opens the started MyInvoiceServiceActivity. It fills in and submits plain-invoice details, then taps 普通发票 on checkout again.

Rather than repeat the form-filling in the checkout test, I'll reuse the invoice test's steps. That means a public static helper on InvoiceTest that settles, picks 普通发票, sets the title, tax number, consignee fields and area, and taps 提交. The second tap on checkout needs its own settle, because the info request runs again. What it should pin down is that rb_normal_invoce then reads "需要发票(普票)". Whether checkout's result handling refreshes on its own probably still needs a look.